From the pay-subscription screen, confirming a payment and choosing to go to the payment history closes the whole activity. The user loses the subscription screen and never lands on the payment history. The wanted behaviour is for that choice to open the payment history above the subscription screen, so going back returns to it. The subscription screen should also show the current plan's information whenever the subscription data arrives, not only the plan name.

Right now PaySubscriptionFragment registers a result listener for "BUNDLE_GO_PAYMENT_HISTORY_OK" that simply calls requireActivity().finish(). So the confirmation dialog's "go to payment history" tears down the activity rather than navigating anywhere. The cause is that listener body itself. I'll replace the inline lambda with a PaySubscriptionFragmentResultListener built with the fragment and an index of 0. That matches how the fragment already plugs in small helpers such as PaySubscriptionTextWatcher(this, 0) and SourcePhotoResultHandler, rather than growing inline logic. The listener should open the payment history on top of the current screen and leave the activity running. The comment on the listener also has to say that.

In the currentSubscription observer, boxFourth still gets the plan name, falling back to "" when the plan or its name is missing. Alongside it I'll call PlanInfoBinder(this)(it) so the rest of the plan info is bound from the same emission. The binder probably needs to cope with a null plan the same way. A test should confirm that confirming "go to payment history" leaves the activity not finishing and shows the history screen, and that plan details render from the observed subscription.